Several problems show up in the live player controls. When a P2P seek is refused, the progress bar does not return to where it was before the drag. Pressing "back to live" can clear the current programme when no guide entry covers the present moment. Programmes from late December get the wrong day label once the year has rolled over. Quick repeated seeks can start two seek threads. Turning danmaku off does not hide its barrage and send buttons. Each of these should behave as the user expects.

The seek bar listener saves `videoProgress` in `onStopTrackingTouch`, right before `seekByOffset(progress)`. By then the bar already shows the new position, so the value meant to restore a refused P2P seek is the target rather than the starting point. Saving it in `onStartTrackingTouch` captures the position before the drag begins. The seek guard has a similar ordering problem. `seekThreadRunning` is checked on the caller's thread but only set to true inside the new thread's `run()`. Two quick requests can both pass the check before either thread starts, so I set the flag before creating the thread.

`setDanmakuEnable` hides `barrageButton` and `sendButton` when danmaku is disabled, then calls `setOrientation(orientation)`. That call reapplies the layout's visibility rules and can show the buttons again. Calling `setOrientation` first and applying the disable afterwards keeps re-enabling working and makes disabling stick.

In the back-to-live path, `setCurrentEpg(findEpgAt(System.currentTimeMillis()))` runs even when no programme covers now and `findEpgAt` returns null. That probably clears or breaks the current EPG state. I only call `setCurrentEpg` when a programme is found and otherwise keep the existing one. `lastPosition = -1` still runs in both cases.

The day-label code compares `Calendar.DAY_OF_YEAR` of the programme with `today`. Across New Year, a 31 December programme has a larger day-of-year than 1 January, so the comparison comes out wrong. When `day > today`, I subtract `getActualMaximum(Calendar.DAY_OF_YEAR)` of the programme's own year, which handles leap years. This also shifts any real future date in the same year, such as tomorrow's listings, into the negative range. Before relying on it I need to check whether the guide can hold days after today, and whether the later comparisons handle that.

Tests should check four things. A refused seek restores the pre-drag progress. A second rapid seek does not start another thread. `setDanmakuEnable(false)` leaves both buttons hidden in either orientation. A late-December timestamp gets the "yesterday" style label on 1 January.